On a small phone with the system text size turned up (around 1.3), the tip that opens from "Check it out" on the booking description step can grow taller than the screen. Its "Got it" button then ends up cut off or out of reach, so the user cannot close the tip normally. The same kind of problem affects the deposit sheet's Confirm and Close buttons when the phone is turned sideways. These buttons should always be reachable in full, by scrolling if needed, and should still work. Large text is an accessibility setting, so it should not trap anyone.

The existing test `theDescriptionStepsCheckItOutShowsItsTipUntilGotIt` does everything inline. It moves past the body part and size steps, finds the `ClickableSpan` in the subtitle, clicks it, idles the main looper and takes the latest dialog. It then checks the title and "Got it" texts, checks the title's contrast with `assertReadableOnItsDialogsBackground`, and taps `got_it_botton`. None of this runs on a small screen or with a raised font scale, so nothing shows whether the button stays reachable when the content is tall. The tip's layout probably does not scroll, so at 1.3 the button falls off the bottom of a 568dp-high screen.

The fix for the tip is probably a scrolling container around its content. The test needs a new case that recreates the problem. I'll run it with the qualifiers `w320dp-h568dp`, call `RuntimeEnvironment.setFontScale(1.3f)`, and use native graphics mode so text is measured at a realistic size and the layout grows as it would on a device. To open the tip I'll move the opening sequence into a private helper, `descriptionTip(BookingActivity)`, and use it in both tests. That is better than copying six lines of span clicking and looper idling.

What the new test has to prove is that "Got it" can be scrolled fully into view, not just that it exists. So I'll call `requestRectangleOnScreen` for the button's own bounds with immediate set to true. That asks any scrolling parent to bring it into view. Then I'll require `getGlobalVisibleRect` to return true with a height equal to the button's height. A button that is only partly visible must fail. Finally, clicking it has to close the dialog, which shows the button still works after scrolling.

The contrast helper needs a change. It currently reads the background from the title's direct parent and casts it to `ColorDrawable`. If the tip's content gets wrapped, the view that holds the background may no longer be the title's direct parent. The helper should instead walk up the parents until it finds one with a non-null background, which is the nearest holder. That still matches what the check means: the colour the text actually sits on. It assumes such an ancestor exists and that its background is a `ColorDrawable`. If neither holds, the walk or the cast will throw. For this helper a loud failure is acceptable, though it is worth keeping in mind. I'll update its doc comment to describe the walk.

The deposit sheet needs the same treatment in its own test class: sideways at `w568dp-h320dp-land` with text at 1.3, and a zero-amount deposit so the sheet shows Confirm. Both Close and Confirm should scroll fully into view and keep at least their minimum height, and Confirm should still pay the deposit. The layout fixes themselves are separate from these tests and still need to be checked on their own.